The comment row in the moment detail comment list refers to its content text view as `contentText`. That no longer matches the view ID in the item layout, which is now `tvContent`, so the adapter does not compile. Tapping and long-pressing a comment's text must keep working.

In `MomentDetailCommentAdapter`, the view holder sets a click listener and a long-click listener on `binding.contentText`. The click handler marks `binding.rootLayout` as selected and schedules clearing it after 200 ms through `postDelayed`, then forwards the click right away, without waiting for the clear, to `onMomentItemClickListener?.onItemClick(comment, null, it)`. The long-click handler uses the same selected-state highlight. The text view has its own listeners, so the root's listener never sees these touches, which is why the highlight is simulated by hand. With the layout ID renamed, the generated binding field is now `tvContent`, and `contentText` no longer resolves.

The fix is to point both listeners, and the inline comment that names the view, at `binding.tvContent`. Everything else stays as it is, including the highlight timing and the forwarding calls. Renaming the layout ID back would be the other option, but the layout has already adopted `tvContent`. I still need to check whether other adapters or code refer to the old binding field. A test should confirm that tapping and long-pressing the comment text briefly highlight the row and still reach the listener.